Theme colours are read in several inconsistent ways across the till screens. Some code asks the shop theme for its current colours and uses names like textMuted or textPrimary, some goes through an unrelated modifier helper, and some reads fields with single-letter names that say nothing about their role. This makes it hard to tell which colour a label uses, or to change the palette with confidence. I want every screen, starting with the order confirmation content, to read colours from the shop theme in one way with clear role-based names, and nothing on screen should change.

The order content composable colours its text by calling ShopTheme.currentColors(composer) and reading a field from the result. It reads textMuted for the secondary labels ("الباقي للعميل", "رقم الطلب", the ring-the-customer hint and "رقم طلبك"). It reads primary for the change-due amount and the "الباقي لك" line, and highlight for the large order number drawn at size 96. The same theme is reached in other places through ModifierNodes.currentColors, or through fields called B, j, n and a. So one palette answers to several names, and a reader cannot tell that j and textMuted are both secondary text.

The cause is that the palette never got one agreed vocabulary or a single entry point. I am moving every call site to ShopTheme.colors(composer), with names that describe roles in a graded scale. Secondary text becomes text2 or text3, body text becomes text, the dark card label becomes ink900, the discount line becomes success and the short-payment warning becomes danger. In this file the change is small. Each textMuted becomes text3, and primary and highlight keep their names on the new accessor. I could simply rename the single-letter fields and leave currentColors alone. But then the ModifierNodes route would still be a second way in, and two names for the same palette is the problem I am trying to remove.

The risk is a visual one. Each new name has to hold the same value as the name it replaces, so text3 must match the old textMuted exactly. primary, highlight and accent have to map to the same values they give today. If text3 ends up as a slightly different grey, every muted label on the order screen shifts without anyone noticing. I will check the palette definition side by side before I change any call site, and I will also check dark mode or any other colour scheme the theme offers.

Nothing else in this composable's logic changes. The change-due label and amount are still shown on every draw in case 0, including zero and negative amounts. The order number label and value are still hidden when orderNumber is 0 or below. The "رقم طلبك" block still depends on i7 > 0, the sizes stay at 22, 96 and 30, and the composer argument flags stay the same. The only thing that changes is which colour getter each t0.l1_2.b call reads. I am leaving the conditions and comments as they are.

Other screens have to move at the same time: the bill screen's promotion icons and discount line, the slot picker tiles, the card label and the balance row, plus any other files that still use the old accessor. Once all of them use ShopTheme.colors, I need to search the project for remaining currentColors calls before I decide whether the old accessor and its old field names can be removed, or whether they should stay for a while as thin aliases.

A test should check that each role-named colour equals the value the old name returned, mainly text3 against textMuted, and also success, danger, text, text2 and ink900 against the fields they replace. If the project has screenshot tests for the order confirmation, they should still match with a zero, a negative and a positive change due, and with the order number both hidden and shown.